ChannelBinder's fetch methods return a bare Object. Callers like RequestBinder cannot chain pool operations such as map, subscribeOn or onErrorReturn on the result without casting. They also cannot reach an identity's entity store through the binder. Both should be typed, so RequestBinder compiles against clear signatures.

Right now fetchAll and fetchCurrent in ChannelBinder both take a SettingsHolder and return Object, and both only throw UnsupportedOperationException. RequestBinder probably wants to map the fetched channels with a ChannelMapper, move the work to a scheduler and fall back on error. With an Object return type none of that type-checks. ConnectionPool is getting map, subscribeOn and onErrorReturn methods that return ConnectionPool, so narrowing both fetch methods to ConnectionPool lets the whole chain stay typed. That is better than casting at each call site.

RequestBinder also reads an identity's entities through its repository (CallbackDispatcher5 kinds 18 and 19). I'll add an accessor M(Identity) that returns a small abstract nested type. It exposes the store's streams as the field b and a keyed lookup H(String) returning bagp, which now gains j(Object) for a default value. The names mirror how the callers use them. All bodies keep throwing for now, so a test can only pin the signatures: the fetch methods return ConnectionPool and the lookup returns bagp.